The Diagram API names its operators misleadingly: lessThan performs addition, equalTo subtraction, atLeast multiplication, divide a less-than comparison, plus an equality test, and `or` a conjunction, with the rest shuffled the same way. Code written against it, such as the union, constraint and sum logic in ElementIterator, reads as nonsense unless you keep a translation table in your head, and the only documentation is a comment in a test. I want every operator to carry the name of what it actually computes, with call sites updated so the encoded semantics stay exactly as they are.

ElementIterator builds symbolic Diagram expressions for bag operations. In union, the other bag's positions are shifted by the own size, and a filter picks between the two parts depending on whether the index is below the own size. Today those are spelled variable.equalTo(size) and variable.divide(size). getConstraint joins the size, filter and element constraints with `or`. The sum computation bounds the result by multiplying element bounds by the size through atLeast. Its recurrence states that the sum at the size equals zero and that each step equals the filtered element plus the next sum, written with plus for equality and lessThan for addition. The comments above these methods already describe the real meaning, such as "combines the size constraint…" and "sum at index i = element + sum at i+1". Only the method names are lying.

The cause is the naming inside Diagram itself. The mapping is recorded in a comment in DiagramTest: lessThan is +, equalTo is -, atLeast is *, atMost is div, sumWith is mod, plus is =, times is <=, divide is <, and is ∨, or is ∧. I could add correctly named aliases and leave the old names, but then every method name would mean two things depending on when the code was written. I'd rather rename Diagram's operators to their true meanings and rewrite every caller in the same step. Because the old names are reused for different operations, say equalTo moving from subtraction to equality, a partial rename would still compile and silently change behaviour. So every caller has to be converted, not just the ones that fail to build.

In this file the translation is mechanical. equalTo becomes minus, divide becomes lessThan, `or` becomes `and`, atLeast becomes times, plus becomes equalTo, and lessThan becomes plus. I have to read each call by its old meaning, not its old name. In the sum, for example, filtElem.lessThan(...) is an addition, while variable.lessThan(Diagram.TRUE) is the index plus one. Diagram.FALSE and Diagram.TRUE act as the constants 0 and 1 in ranges and arithmetic, and I leave them alone. BagIterator needs the same treatment. Its forAll currently uses andNot and should read as an implication, its upperBound is size minus one, its position constraint is an `atLeast` zero check, and Position.isEqualTo is an equality. FlattenedBagIterator's union and constraints follow the same pattern as here. Any other Diagram user in the project still needs a look for calls to the renamed methods.

The subtle risk is a call whose old and new names coincide but whose arguments I misread. That would produce a formula that type-checks but encodes something else, such as a disjunction where a conjunction belongs, which would loosen constraints without any visible failure. I'll check each site against its comment rather than trust the rename alone.

DiagramTest should drop the translation comment and be rewritten in the new names. It should keep pinning the algebra against BigInteger arithmetic over a small grid of values, including truncating division and mod on negatives (-7 div 3 is -2, -7 mod 3 is -1), the simplification identities for equalTo, atMost, times and minWith/maxWith, and bounded forall/exists with substitution. That way each name is tied to the operator it now denotes. Existing iterator-level tests should pass unchanged, since the encoded semantics must not move.